DeviceCarrierFragment no longer builds. It extends BaseMvpFragment as a nested member of BaseRecyclerAdapter, which is not where the fragment base class is now found. It also calls names that the current APIs do not use: the signal query on the device provider, and the single-letter launchers on the carrier settings and contact phone activities. The screen has to compile again and keep behaving as before. It should show signal strength and open the carrier settings and contact phone screens from their rows.

Right now the fragment imports BaseRecyclerAdapter only to reach BaseMvpFragment as a nested type. It fetches signal through getDeviceNetworkSignal on the DHDeviceCustomProvider, passing the device id, an empty string and a MessageCallback. In onClick it branches on IdRes2.carrier_settings and IdRes2.contact_phones and calls DeviceCarrierSettingActivity.a and ContactPhoneActivity.a. Those references no longer line up with the rest of the module. The sibling ContactPhoneFragment and DeviceCarrierSettingFragment are moving to the top-level BaseMvpFragment in the mobilecommon base mvp package, so this fragment has to move the same way.

I will switch the import and the extends clause to the mvp BaseMvpFragment. I will call getNetworkSignal with the same three arguments and keep the callback body as it is. The two launches become start(getActivity(), device). Leaving the old names in place with aliases would keep two spellings for one operation, and the siblings are already dropping their old names, such as setListChangeListener becoming setListener. So I would rather follow the current names. It still needs a look that getNetworkSignal has the same signature and callback contract as the old method, and that both activities really expose a static start(Activity, DHDevice).

Edge cases are minimal. Nothing changes in the click branching or in how the device is passed. A test should check that the fragment compiles against the new base class. It should also check that tapping each row launches the matching activity with the device, and that the signal callback still drives the loading view and the signal display.